The autorun manager and the screens around it are hard to read and easy to misread. Local names mislead: a component name carries an "m" prefix as if it were a field, and a boolean is called "version". Values pulled from typed maps and iterators are cast for no reason. The process filter is built with a bare 0, and header clicks are matched against bare 1 and 3, so nobody can tell what those numbers mean. I want these cleaned up so the intent is clear, with no change in what autorun toggling, process clearing or the whitelist screens actually do.

In AutorunManager, the map of packages to AutorunInfo is built by walking boot receivers and then background receivers. For each receiver outside a system app it makes a ComponentName called mName, checks whether the component is explicitly DISABLED, and either adds the class to the existing entry or creates a new one. The existing entry is read with a cast to AutorunInfo. getAutorunOptiCount and oneKeyAutorunOpti also cast iter.next() to Entry<String, AutorunInfo>, even though the iterator is already typed that way. oneKeyAutorunOpti builds a ProcessFilter with a literal 0. The toggle routine stores the result of Build.VERSION.RELEASE.startsWith("4.") in a boolean named version. enableComponentV2 builds cmd and then copies it into a final commands variable only so the anonymous Runnable can capture it.

Nothing here is broken in behaviour. The cost is in reading it. By this codebase's convention an "m" prefix marks a field, so mName reads as member state. "version" hides that the value is a yes/no answer about the 4.x release. The bare 0 passed to ProcessFilter, and the 1 and 3 in the header click switches, say nothing about which filter mode or which header button is meant.

So I rename mName to componentName and version to isVersion4. I drop the casts, since the typed iterator over mAutorunList.entrySet() shows the map is generic and get() already returns AutorunInfo. In enableComponentV2 I declare cmd final directly, which is enough for the inner class to capture it. I could also have moved the release check to a numeric SDK comparison, or made the pm call synchronous. Both would change behaviour, and this pass should change none, so the "4." startsWith check and the thread-based exec stay exactly as they are.

The replacements have to keep every value the same. The ProcessFilter flag I pass in place of 0 must equal 0, or the whitelist lookups in ProcessClearActivity, SysClearManager and the one-key optimisation would read a different list. The same goes for the HeaderView back and setting constants: they must still match what HeaderView actually passes for the back and settings buttons. I still need to check both definitions before relying on them. In PermDialog the field v is shadowed by the onClick(View v) parameters in the button listeners. Renaming the field to dialogView removes that ambiguity. The countdown text moves from a StringBuilder around String.valueOf(forbidText) to plain concatenation. Both turn a null forbidText into "null", so the output is unchanged.

The same clean-up runs through the callers. Every ProcessFilter built with 0 gets the named flag: in SysClearManager.oneKeyProcessClear, in AutorunActivity, in the whitelist activity and in ProcessClearActivity. The header switches in those activities switch from 1 and 3 to the HeaderView constants. AutorunActivity also loses its redundant casts on entry.getValue() and mList.get(position), and PermDialog gets the field rename throughout show(), close() and the countdown runnable.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. The autorun count should still count only entries with mEnabled set. oneKeyAutorunOpti should still skip packages the filter contains. A filter built with the named flag should return the same whitelist as before. The command built for the pm path should still read "pm enable " or "pm disable " followed by package/class. The back header option should still finish the activity, and the settings option in ProcessClearActivity should still open the whitelist editor. In PermDialog, close() should still remove the view only once.